The app lacks one dependable answer to "which health app does this phone use, and can it be used right now?" Screens need to know whether Health Connect is available, needs installing or updating, or cannot run on this Android version. They need to send the patient to the store to fix it, and to show the right app name in messages. Patients who already sync through Google Fit must not be switched silently. The Health Connect onboarding should not reappear once the patient finishes it, or while they have snoozed it.

Today `HealthConnectUtils` holds a companion object, `DevicePlatform`, whose visible job is updating the background access permission status for the device platform. The onboarding activity reaches through a `HealthConnectUtils.instance` accessor to get the SDK status and to build a request intent. Nothing in this class tells a caller which external source the device's data comes from, what that app is called, or whether onboarding should be offered. So each screen would have to work these out on its own, and the screens could disagree.

I put these helpers in the existing companion and mark them `@JvmStatic`, so Java and Kotlin callers use them the same way. The onboarding activity then calls `HealthConnectUtils.getSdkStatus(context)` and `HealthConnectUtils.getInstallIntent()` directly, with no `instance` step. I also nest an enum for the status inside the class, since the onboarding activity already branches on AVAILABLE, UNINSTALLED and UPDATE_REQUIRED. Wrapping the raw `HealthConnectClient` integers keeps those constants out of the onboarding view.

The tricky case is `SDK_UNAVAILABLE_PROVIDER_UPDATE_REQUIRED`. The SDK can return it both when the provider app is missing and when it is out of date. So I check for the package `com.google.android.apps.healthdata` with the package manager. If the lookup throws, the app counts as uninstalled. Every other status that is not available maps to UNSUPPORTED. The install intent opens the Play Store page for that package, with an onboarding redirect, and is pinned to `com.android.vending`. `isAvailable` takes a nullable context and returns false for null, so callers that only hold a possibly-missing context stay short.

Choosing the platform follows a fixed order. First comes the source the current person's sync job reads, but only if the scheduler reports a linked account. Next, Google Fit wins if a Google Fit link is remembered on this device, so existing users are not moved. Then Health Connect wins if it is usable, and otherwise we fall back to Google Fit. I take the `HealthDataJobScheduler` as a parameter that defaults to a new one built from the context. With `@JvmOverloads`, Java callers keep the short form and tests can pass in a fake. The app-name helper returns the Health Connect string only for `HEALTH_CONNECT` and the Google Fit string for everything else. `ExternalSourceHelper`'s new disconnect dialog uses it to name the source.

The onboarding check reads the completion flag and the snooze date that `HealthConnectOnboardingActivity` writes. Those constants are private today, so they have to become internal. A flag equal to `TRUE` means onboarding is never shown again. Otherwise the date is parsed in the SERVER format. A missing or unparseable date, or one that is not after now, means onboarding should be offered. I keep an `Activity` parameter for the call sites, although the check only reads stored settings. In the onboarding activity, the fallback button text also needs to call `ExternalSourceHelper.getManageButtonText`. Its `OnboardingDetails` construction follows the renamed fields.

Tests should cover several things. Each SDK code should map to the right status, including the update-required code with the package present and with it absent. The platform choice should run through every branch using a fake scheduler, including a linked account that reports UNKNOWN, which must fall through. Onboarding visibility should be checked with the flag set, a snooze date in the future, one in the past, and no date at all.